HaoUser carries public setters for name, phone, avatar, company, lawyerId and yearOld, plus a getter and setter for role, that nothing seems to need. Callers should stop reading the raw role string. Trim this dead surface so the model only exposes what is actually used.

HaoUser exposes a setter for almost every field, but the setters for name, phone, avatar, company, lawyerId and yearOld appear to have no callers. I'll confirm that with a project-wide search before deleting. The role string is exposed through getRole and setRole. Tests compare it against literals such as "pending_lawyer", which couples them to the raw value. The class probably already has an isPendingLawyer-style check, and the register test should use that instead of comparing strings. I'm removing the role accessors completely rather than deprecating them. Keeping them would let new code go back to string comparisons.

The role field itself stays if the predicate or serialization still reads it. setComment and the other setters that are in use stay. Each getter I keep stays as it is. If HaoUser is filled by a JSON or preference mapper, I need to check that the mapper writes fields directly and doesn't rely on the setters. The same cleanup of unused getters applies to WebViewActivity and ThrowableLoader. Tests should still build, and the register test should assert the pending-lawyer state through the predicate.